The repeating-group converters, starting with the one for CrossOrderCancelReplaceRequestSidesG, each cast the configuration context's protocol processor to FIXProtocolProcessor. They also run a separate user-defined-field test in their default branch. That test appears to duplicate what the default branch already does for unknown tags: keep group members as text and end the entry otherwise. I want these converters to stop depending on the FIX protocol processor and to drop the duplicated test, without changing how group entries are parsed. The parsing code should be simpler and should not need that cast to succeed.

In the default branch, the converter first calls indexHolder.setValue(i). It then asks protocolProcessor.isUserDefinedField(tag) together with !configurationContext.isMemberOfRepeatingGroup(tag, block.MsgType, groupIndicatorTag). If both hold, it sets the index to i again and returns middlewareObject, leaving the tag unread. Right after that, the code checks isMemberOfRepeatingGroup. Members are kept as "tag=value|" text, and according to the comments, any other unknown tag ends the entry. A non-member user-defined tag therefore probably reaches the same outcome through that fallback: the entry ends and the index points at the tag. The earlier check adds nothing except a call into the protocol processor. The protocol processor exists only to serve that check, so once the check goes, the cast and the FIXProtocolProcessor import have no purpose.

I am removing the check rather than widening it or moving it elsewhere. The member/non-member split below it already expresses the rule the comments describe. Keeping two paths that must agree invites drift between them. The same duplicated block and cast exist in the TradingSessions, StrategyParameters, MDEntries, SecSizes and LegsG converters. The LegsG converter names its variable pp. I should clean them all up together and confirm that each fallback really ends the entry for non-members.

A test should cover three cases in a group entry. A user-defined tag outside the group should end the entry with indexHolder left on that tag, so the enclosing parser reads it. A configured member tag should be kept on the entry as text. An unknown standard tag should also end the entry. The test should also confirm that parsing works when the context's protocol processor is not a FIXProtocolProcessor.